The fingerprint-setup confirmation flow is given results as two different enum types. The dialog without a pin code reports FingerprintConfirmResult.UNAUTHORIZED, while the click listeners report FingerprintSetResult values. The flow should receive one shared result type from every caller, so its handling stays consistent and easier to follow.

Right now `ChangeCredentialsDialogFragment` checks whether `changeCredentialsController?.pinCode` is null. If it is, there is nothing to confirm, so it calls `flow?.onFingerprintSetConfirm(FingerprintConfirmResult.UNAUTHORIZED)` and returns no view. The fingerprint listeners report to the same method with `FingerprintSetResult.SUCCEED` (plus the owner fragment) and with `FingerprintSetResult.CANCELLED`. I'm moving all of these callers onto `PinInput` from `app.security2`. Success becomes `ActionPinVerified`, cancel becomes `Cancelled`, and the no-pin case becomes `ActionPasswordVerification`. That last one says what the flow should do next, which is ask for the password, instead of labelling the state as unauthorized.

The no-view early return stays the same. The signature of `onFingerprintSetConfirm` in the flow delegate, and whatever branches on its result, have to move to `PinInput` too. Those other files still need checking, and I should look for leftover uses of the old enums and remove them. A test should create the dialog with a null pin code and check two things: it returns no view, and the flow receives `ActionPasswordVerification`.